In the profile questionnaire, an answered question collapses to its answer, and the row then shrinks to a few words instead of spanning the list. The layout should hold steady: each answered question stays as wide as the list, every question label sits above its answer options, and each option dialog keeps its title above the choices. Tests should lock these layouts in.

ProfileQuestionView is built in code by ProfileQuestionAdapter and ProfileEconomicQueAdapter, using the constructor that takes only a Context. That constructor sets no layout params before initViews(). A RecyclerView then gives the row wrap_content in both directions. While a question is open, its options probably push it wide. Once it is answered and folds down to the answer text, the row narrows to fit that text. I'll set MATCH_PARENT width and WRAP_CONTENT height in that constructor, with a comment saying why. Doing it there fixes both adapters at once, so each adapter doesn't need to set params itself. The XML-inflated constructors get params from their layout, so they probably don't need this, but that is worth a quick check.

In the trading questionnaire test, after tapping "Regularly", "Over a year" and "Yes", I'll take the second text_question_title under the questions list. I'll assert its width is more than half the list's width. That is loose enough to allow padding, but a row shrunk to a few words fails it. Since I'm touching layout, I'll also pin vertical order in the profile form test. label_sex must sit above rb_sex_female, and tv_pep above rb_pep_yes. In each of the three option dialogs, tv_about_title must sit above the option being tapped. All of these are bottom-versus-top comparisons.